When the client is closed while it waits between reconnect attempts to a peer that is not up, it still dials again after the wait and keeps retrying. After close, the client should stop reconnecting, so shutting down the application leaves no stray connection attempts behind.

Today the connect failure listener in SocketClientNio increments retry and logs. It then calls shutdownGracefully on workerGroup, sleeps connectWait milliseconds, and calls connect() without any condition. connect builds a fresh group, so a close that happens during the sleep is undone and the retry loop goes on. The sleep runs on a different thread from the one that calls close. Because of that, I also make workerGroup volatile, so that the sleeping thread sees the value close writes. Close probably sets workerGroup to null, and I should confirm that it does.

After the sleep, I check workerGroup for null and skip connect() if close cleared it. That is the smallest signal the code already has. A separate closed flag would duplicate it. The test should run the application against a peer port where nothing is listening and close the context during the wait. It should then open a ServerSocket on that port and assert that accept times out, which shows that no reconnect arrives.